The address picker screen hard-codes its request and result codes as bare numbers (10003, 10004, 10005) both when it is launched and when it handles returned results. Other screens that open it or react to its result have to repeat the same magic numbers, so a mismatch could silently break the flow. The codes should come from the app's shared constants, with every launch and result path behaving exactly as it does now.

Right now `launch` starts the screen for a result with the literal 10003. `onActivityResult` switches on that same literal. Within it, a result of 10003 finishes the screen. A result of 10004 forwards `data` to the caller with 10004 and then finishes. A result of 10005 calls `getLastAddress()` to step back one level. Any caller that checks for the forwarded address has to know 10004 by heart. I want the request code, the forwarding result code and the reselect code to come from `Constants`, which sits in the same `common` package as `GlobalModel`, which the file already imports. That way the picker and its callers share one definition.

I'll use `SELECT_ADDRESS_REQUEST_CODE`, `SELECT_ADDRESS_RESULT_CODE` and `RESELECT_ADDRESS`. Since `Constants` is the only new import, these probably already exist there. I still need to confirm their values are 10003, 10004 and 10005 and that they are compile-time constants, or the `case` label won't compile.

I'm leaving the `resultCode == 10003` branch as a literal for now. It is a result code that only happens to equal the request code, and it keeps its current behaviour. The comment about the three codes stays accurate as long as the values match. Callers that compare against 10004 should probably be moved to the constant too.

A test should launch the picker and feed each of the three result codes back through `onActivityResult`. It should then check three outcomes. 10003 finishes the screen. The forwarding code passes the same intent back and finishes. The reselect code triggers `getLastAddress()`.